In the order list, the footer of an order sometimes shows the wrong state text or wrong action buttons, such as cancel, place order or tracking number, that belong to another order. This happens after scrolling. Each footer should show only what fits its own order's status, pay status and ship status.

The footer binding in the adapter sets the state text and makes certain views visible only inside nested branches on status, payStatus and shipStatus. When status is "1", none of those branches runs. Other branches also only turn on the views they need. RecyclerView reuses view holders, so a footer that once showed the cancel text, place-order text or tracking number keeps it when it is rebound to an order that takes a different branch. That is why stale text and buttons appear after scrolling.

I'll reset the footer holder at the top of the bind: clear orderStateText, and set cancelOrderText, deliverText, dividerLine, placeOrderText, replaceOrderText and trackingNumberText to GONE. The existing branches then only turn on what they need. The other way would be to add an explicit else in every branch that hides everything else, but that is fragile and easy to miss as new states come in. A test should bind a holder to an unpaid order, rebind it to a status "1" order, and check that the state text is empty and all those views are gone.